The order summary's payment line does not reliably show the card the passenger just picked. Whatever order the app holds its saved cards in, picking any saved card, and then picking a different one, should make the summary name the chosen default card each time.

For a credit-card payment method, the order sheet's payment type currently takes the first PaymentCardItem in the collection that is not expired. That ignores which card the passenger chose. The choice is recorded only as the card's default flag, so the summary depends on the order of the collection. It may happen to match one choice and miss the other. I plan to pick the card by the order's credit-card gateways from OrderOffers.findCreditCardOffers. The card must be saved and its paymentGatewayId must be one of those gateways. This probably ties to the card the choice made default. Taking "first unexpired" or sorting the cards would still depend on ordering.

Edge cases: if no gateways are found, no card is shown. The loop now casts every item to PaymentCardItem without an instanceof check, so I still need to confirm the collection only ever holds those. The test already chooses "* 1111". It should then choose "* 4444" and assert three things: the isDefault flags swap, the summary reads "* 4444", and the default marker in the list that follows moves to "* 4444" before Wallet is chosen.